When `HiltBaseActivity` seeds its view model factory holder with default creation extras, it casts them to the unclear type `L2.d_2` rather than to the standard AndroidX creation extras type. That holder should hold real AndroidX `CreationExtras`, so activity-scoped view models get the same extras type the rest of the lifecycle stack uses.

Right now, once the activity sets `viewModelFactory` to `factoryHolder`, it fills `factoryHolder.e` only when that field is null, so a value already there is kept. It fills it with `defaultViewModelCreationExtras` cast to `L2.d_2`. I can't tell what `L2.d_2` is from its name. The navigation destinations are being moved off the local `EmptyCreationExtras` and `storeowner.LocalViewModelStoreOwner` onto the AndroidX `CreationExtras.Empty` and `LocalViewModelStoreOwner`. This activity should use the same AndroidX `CreationExtras` type, so I'll import it and cast to it.

The null guard stays as it is. The field `e` in the holder class probably needs its declared type changed to `CreationExtras`, or the assignment won't compile, and I still need to check that class. If `L2.d_2` is not assignable from `CreationExtras`, any other readers of `e` need a look too. A test should pin down two things: a holder with null extras ends up with the activity's default extras, and a holder with existing extras keeps them.